The city anchor list crashes while binding its first row whenever any anchor in the list has no distance, because sorting by distance fails on the missing value. Anchors without a distance should still show, placed after those that have one, and the first row should show the nearest anchor.

Right now `convert` in `CityAnchorAdapter` sorts `dataList` when position 0 binds and that anchor's distance is non-null. The comparator calls `getDistance().compareTo` on both items, so a single other entry with a null distance throws and the list never renders. The comment even says every entry must have a distance, but nothing enforces that. Filtering null-distance anchors out before they reach the adapter would hide real anchors. So I'll make the comparator null-aware instead: nulls compare equal to each other and sort after every non-null distance.

There is a second problem. The sort reorders `dataList` while position 0 is already bound to the `anchor` passed in, so the row can show an item that is no longer first. After sorting, if `dataList.get(0)` is not that anchor, I call `convert` again with the new head and return. That recursion ends: the new head is at index 0, so the check passes on the second call. If the new head's distance is non-null it sorts again, but the list is already in order. If it is null, no sort runs at all.

A test should cover a list mixing null and non-null distances. It should check that nothing throws, that nulls come last, and that position 0 binds the smallest distance. Rows already bound at other positions may still be stale after the reorder, and that needs a separate look.